The internal storage still relies on the app's own `BaseDigest` helper to base64-encode and decode saved auth tokens and the stored CA list. We want these fields handled by the platform's standard Base64 support so persisted data uses a well-understood format. Tokens and certificates that are already saved must still load correctly after an update.

Today `InternalStorage` uses `BaseDigest.decode` in two places when loading: for each auth token's "authtoken" string, stored in `authTokens` as the third element of the Object[], and for each entry of the CA array added to `caList`. When saving, it uses `BaseDigest.encode` for the token bytes. I want to switch all three calls to `android.util.Base64` and drop the `BaseDigest` import. I'll encode with `NO_WRAP` so the JSON string has no line breaks, and decode with `DEFAULT`, which accepts the standard alphabet and tolerates whitespace. Values written earlier by `BaseDigest.encode` should still read back, but I need to check that `BaseDigest` used the standard alphabet with padding and not a URL-safe variant. If it didn't, existing installs would lose their tokens.

Failure handling changes a little. `Base64.decode` throws `IllegalArgumentException` on bad input. The token loop only catches `JSONException`, so I need to look at what encloses it to see whether one corrupt token could abort the whole load. The CA loop also has a catch for `Exception`, so the documented behaviour holds there: a bad entry stops the loop, and entries decoded before it stay in `caList`. Any other `BaseDigest` callers probably need the same migration. Tests should pin down three things: a save/load round trip of tokens and CA entries, loading a value produced by the old encoder, and the absence of newlines in the saved "authtoken".